The view-binding classes for the delegates (LifeLuckDelegate, HealthDelegate, ShiShenDetailDelegate, XingGeDelegate and others) look up view ids through an `AppResources` holder in `com.seltador.bear.resource`. The spelling is not even consistent: some classes write `AppResources.Id`, others `AppResources.id`. The ids should come from the resource module's standard `R` class (`R.id.…`), the way every other Android lookup does. That way these binders build and keep working when layouts change. Binding behaviour, click handling and error messages should stay exactly as they are.

`LifeLuckDelegate_ViewBinding` currently imports `com.seltador.bear.resource.AppResources` and passes ids such as `AppResources.Id.tv_name` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids cover the text views, the two recyclers, `linear_pay`, `linear_life_luck`, and the clickable `tv_pay_ten`, `tv_apply_member`, `cl_my_expample` and `iv_pay_all`. Each required lookup throws if the id is missing or the view has the wrong type. Clicks go through `DebouncingOnClickListener` to `payThis`, `applyMember`, `expample` and `payAll`, and the click views are kept in fields so unbind can clear them.

The problem is where the ids come from. This file writes `AppResources.Id` with a capital I. The sibling binders for ShiShenDetailDelegate and XingGeDelegate write `AppResources.id` in lowercase. Both can hardly resolve against one class, so at least one set of binders is pointing at something that does not line up. The resource class Android builds for the module is `R`, with a nested `id` class. That is the one place an id like `R.id.tv_pay_ten` is defined for certain. I still need to confirm `com.seltador.bear.resource.R` is the package the layouts belong to. The import already names that package, so it probably is.

I could make `AppResources` consistent instead, either by adding both casings or by aliasing to `R`. That keeps a hand-kept indirection that has to track every new id in every layout, and it has already drifted. Pointing straight at `R.id` removes that maintenance, and it is what the binding library expects. So in each binder I swap the import for `R` and replace every id reference with `R.id.<same name>`. I do not touch the lookups themselves.

Everything else must stay identical. The field names, the target types (`TextView`, `ImageView`, `RecyclerView`, `LinearLayoutCompat`, `LinearLayout`) and the quoted description strings used in exception messages do not change. The pairing of `findRequiredView` with `castView` for `tv_pay_ten` and `tv_apply_member` stays, as do the listener wiring and the stored views for unbind. The odd id `cl_my_expample` and the method `expample` must keep their spelling. The id has to match the layout, and the method has to match the delegate, so renaming either would break the lookup or the call. I also need to check that every id used here really exists in `R.id` for this module. A name that only ever lived in `AppResources` would now fail to compile, which is better than failing silently.

The same edit goes into `HealthDelegate_ViewBinding`, `ShiShenDetailDelegate_ViewBinding`, `XingGeDelegate_ViewBinding` and any other binder that still references `AppResources`. A project-wide search for `AppResources` should come back empty afterwards. After that I should decide whether the `AppResources` class itself is still used anywhere or can go. That still needs a look.

For tests, the first bar is that the module compiles with these imports. Beyond that, a binding test should inflate each delegate's layout and bind it. It should assert that every field is non-null and of the right type. It should check that tapping `tv_pay_ten` twice in quick succession calls `payThis` only once, and that `tv_apply_member`, `cl_my_expample` and `iv_pay_all` reach their handlers. After `unbind`, the stored click views should have no listener left.